Web links can only be opened from an Activity right now. Code that holds only a Context, such as a service, receiver or application-level handler, can't send the user to the browser. Opening a web link should work from any Context, not just an Activity.

Today `openLink` takes an `Activity`. It returns early when the activity or the url is null, and otherwise starts an `ACTION_VIEW` intent for the parsed url. If no browser is installed, it catches `ActivityNotFoundException` and logs it. `openUrl` simply forwards to it. The Activity parameter is the only thing that ties these to an activity: `startActivity` also exists on `Context`. So I'm widening both signatures to `Context` rather than adding a second overload. Existing callers that pass an Activity keep compiling unchanged.

The catch is that starting an activity from a non-activity Context needs `FLAG_ACTIVITY_NEW_TASK`, or the system rejects it. I'm adding that flag to the intent every time. From an Activity it is harmless here, since the browser runs in its own task anyway.

The null guard and the `ActivityNotFoundException` handling stay as they are. Callers elsewhere probably need a look to see who now passes an application context.

A Robolectric test should check two things. First, opening from the application context starts a VIEW intent with the url and carries the NEW_TASK flag. Second, a null context or null url does nothing.